SnackbarResponsiveBehavior calls an unclear helper, Kc0.K, from an unnamed package to read a snackbar's vertical translation. That obscures what the offset calculation does and ties the behavior to a non-standard dependency. It should use the standard AndroidX way of reading a view's translationY.

The behavior filters the FAB's dependencies down to Snackbar.SnackbarLayout views that overlap it. For each one it takes the translation minus the snackbar height, keeps the minimum, and falls back to 0f. The translation is currently read through Kc0.K. Its name says nothing, and a reader has to trust that it returns translationY. I am replacing it with ViewCompat.getTranslationY from androidx.core.view, which states the intent directly. The import changes to match. The filter, the minOfOrNull and the 0f fallback stay as they are. I could read snackbarLayout.translationY directly, but ViewCompat keeps the call close to the existing helper form. Some other files in this batch are moving off other unnamed helpers onto AndroidX APIs the same way.

A test should pin these cases. With no overlapping snackbar the result is 0f. With one overlapping snackbar it is that snackbar's translationY minus its height. With several it is the most negative of those values.